When a departure request is aborted, its timeout timer keeps running and can fire afterwards, producing a spurious timeout. Also, starting a normal departure search can wrongly carry over an earlier alternatives chain. Aborts should stop the timeout cleanly, and normal searches should start fresh.

Right now onAborted, when the request is departureRequest, clears isRequestRunning and reports onDepartureError to the listener. It never touches timeoutTimer. The timer was probably started with the request, so after an abort it can still fire and raise a second, misleading timeout error, possibly against a newer request. I cancel timeoutTimer at the top of that branch, null-guarded, before the listener check. That way the timer stops even when no listener is attached. The timeout path itself and how the timer is created still need a look, to confirm that cancel() is enough and the timer isn't reused.

The search method already aborts any running departureRequest before it starts a new one. There, settingsAlternativesMode can still hold a value from an earlier alternatives chain, so a plain search would behave as if it continued that chain. I reset it to null right after the abort and before the departures are cleared. Any alternatives-specific entry point probably sets the mode after calling this path, and I need to check that it does. Tests should check two things: an aborted request yields exactly one error and no later timeout callback, and a plain search after an alternatives search runs with the mode cleared.